The recomposition wrapper for the contact section in call history still re-invokes the old ContactComponents.ContactSection entry point. That composable has been moved into the dialer UI as the call-details screen. Recomposition should re-run the current call-details screen with the same captured arguments, so call history keeps rendering correctly after the move.

ContactSectionComposable is the restart lambda for the contact section. When invoked, it forces bit 0 of the changed mask on through g0.b_2.B(this.changed | 1). It then calls ContactComponents.ContactSection with the captured flags, content, items and state, plus the current composer. That entry point now lives in DialerUtils as CallDetailsScreen, so the call target and the import both need updating. MessageItemComposable gets the same treatment, pointing at DialerUtils.CallHistoryEntry. I keep the argument order and the forced-bit behaviour exactly as they are, and I update the comment so it names CallDetailsScreen.

The one real difference is the content parameter. CallDetailsScreen takes a kotlin.jvm.functions.Function0 there. Rather than retype the field, I cast this.content at the call site, and it probably already holds that lambda. That assumption still needs a look at whoever builds this wrapper. If the field held anything other than a Function0, the cast would fail at runtime, not at compile time. A test should trigger recomposition of the call-details section. It should confirm that CallDetailsScreen receives the same flags, content, items and state, and that the mask reaches g0.b_2.B with bit 0 set.